When the web half relays a service answer whose model names no properties in the code, the page gets empty objects. The PON users list, for example, comes back as [{},{}]. Pages need the real data, so every property the service returns should reach the page unchanged.

For a request to /pon/users with a valid oltId, the relay answers 200 with "[{},{}]" even though the peer returned two entries with a "pon" field. The cause is probably that the answer is mapped into a model type that declares no properties, and serialization then writes only the declared ones, which here means none. The same pattern appears in the problem-analysis dashboard, cause labels, the open-API user call and fault summaries. Adding named fields to each model would be endless and would still drop anything new, so I'd rather have the answer models carry through whatever properties the service sent.

Error handling must stay as it is. An oltId of "bv15 olt" still has to give 400 with "Internal server error...". The test should pin the exact body, [{"pon":"0/1/2"},{"pon":"0/1/3"}]. It should also keep the bad-id case. Other job tests need the same body updates.